The value classes in app.core do their field-by-field equality checks through the project's own helper, Objects2.areEqual. This duplicates a null-safe comparison that the Kotlin runtime already provides. UnavailableContentData and the other equals() implementations should rely on that standard utility, so the code base keeps a single way of comparing fields.

Today UnavailableContentData.equals returns true on identity and rejects anything that is not an UnavailableContentData. It then compares pageIdentifier, uri and contentUri in turn with Objects2.areEqual and returns false on the first mismatch. The same pattern shows up in ImageUri, Animation2, NotInterestedItemConfig, TabTitle, SendEvent and others. I want them all on kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equals check, so I add that import and swap the calls. The order of checks and the early returns stay as they are. I prefer this to keeping the helper because the Kotlin runtime probably already ships with the app.

The risk is any behavioral difference. Equality must still hold when both fields are null, and must fail when only one side is null. I should confirm that Objects2.areEqual has exactly that contract before swapping. Some files, such as NewResponseReceivedEvent, also need the import checked. Once every call site has moved, Objects2 may be unused, which still needs a look. A test should pin down equal, unequal, null-vs-null and null-vs-value cases for each of the three fields.